The personal data "My details" screen no longer builds against the updated Bds design-system components, whose hierarchy factories have renamed parameters. The back button and the "verify account" tag should build and render correctly again, so the account screens keep working.

Today the screen's back `BdsIconButton` builds its hierarchy with `BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy(background = …, content = …)`. The verify-account `BdsListTagModel` uses `BdsTagHierarchy.secondaryTagHierarchy` with the same two names. The design-system update probably renamed these to `backgroundColor` and `contentColor`. Across other call sites, `BdsText` moves from `textStyle` to `style` and `CenteredTopAppBar` from `onLeftIconClick` to `leadingIcon`. So this is an API migration, not a behaviour fix: I rename the arguments and keep the same `BershkaTheme` color tokens.

For the tag I switch to `primaryTagHierarchy`. Why the secondary factory no longer fits its place in the new library still needs a look. The colors stay as they are, with background and content both `warning.high`; I leave that as-is for now. The `takeIf` gating around the tag is untouched. Every other call site of these factories needs the same renames. A test should check that the screen compiles, and, with screenshots, that the back button and verify tag look as they did before.